The shopping tab's presenter, which loads the store banners and the paged goods list, is written against a subscriber base class whose type and callback names (`f`, `a`, `b`) are unclear. It also fills in failure results by writing `code` and `msg` fields directly. This is hard to read and maintain, and it is out of step with the common RX and response API the rest of the app is moving to. I want the presenter on that clearly named API. Banners and goods should keep loading exactly as they do now: failures reach the view as a 404 result with the message, goods results still carry their page number, and forbidden responses still go to the view.

Today `ShoppingFragmentPresenter` subscribes to `mModel.getBannerList()` and `mModel.getGoodsList(body)` with `.a(new f<...>(mContext, flag))`. The banner call passes `true` and the goods call passes `false`, and each subscription is handed to `mRxManager`. Inside each subscriber, `b(String)` forwards to `mView.forbidden`. `a(result)` delivers success. The other `a(String)` overload is the error path: it builds an empty response, sets `code = 404` and `msg = errorMsg`, and hands it to `showBannerList` or `showGoodsList(result, page)`. The two `a` overloads differ only by parameter type, so it is unclear which one is success and which is failure.

I want to move both subscriptions to `baserx.RxSubscriber`, use `.subscribe(...)`, and rename the callbacks to `onSuccess`, `onError` and `onForbidden`. I could keep the current base class and only add comments, but then this presenter would differ from `GoodsDetailPresenter`, which I'm moving the same way. Having one subscriber style across presenters matters more. For the error results I'll call `setCode(404)` and `setMsg(errorMsg)` rather than assigning fields. The response beans are probably moving toward accessors, though whether `code` and `msg` stay publicly writable still needs a look in the bean base class.

The behaviour must not shift. The `true`/`false` constructor flags stay with the same calls, subscriptions still go through `mRxManager`, and `page` is still passed on both the success and the error path. That way the view can tell which page a failed load belongs to, for example so it can stop a pull-to-load spinner. There is a block between the forbidden and success callbacks that I'm not touching; I should check that it still overrides a method that exists on `RxSubscriber` and that its signature still matches. I also need to confirm that `RxSubscriber`'s abstract methods are exactly the three I override, or the anonymous classes won't compile.

Alongside this, `GoodsDetailPresenter` gets the same migration. `ShoppingFragment` moves off Butterknife `@BindView` and onto the `ViewBinding`-typed `BaseFragment`. `ApiService` gains the banner-for-goods, goods list and goods detail endpoints. A test should mock the model to emit an error and assert that `showGoodsList` receives code 404, the message, and the original page. It should check the same for `showBannerList`. It should also assert that a forbidden response reaches `mView.forbidden` and that a successful emission is passed through unchanged.